The grid span strategies passed into list item builders are named `GridSpanCount.ItemModeFactoryA`, `ItemModeFactoryB` and `Default`. These names say nothing about the layout each one produces, so callers can't tell which to choose. They should be renamed to descriptive names across all presenters, with no change in behavior.

In `CasamiaNewItemPresenter`, the new-item grid is built by calling `ListItemBuilder.setBaseItemList` with view type 2 and `new GridSpanCount.ItemModeFactoryB()` as the span strategy. "ItemModeFactoryB" gives no hint that this is the wide span variant. Its siblings A and Default are just as opaque. The rename is to `GridSpanItem.WideGridSpan` here. Elsewhere A becomes `SupportGridSpan` and Default becomes `DefaultGridSpan`. The constructor overloads stay the same, including the ones that take the universal-mode boolean. That makes this a mechanical rename and not a reworking of span logic.

Every call site has to move together: the Casamia, EMorning, Traders, Outlet, SmallPlanShop and Relay presenters, plus probably other users not yet checked. A full search for `GridSpanCount` is needed. Nothing should render differently. A useful test would compare the span sizes produced for the new-item grid before and after the rename and check that they match.